The audio activity is full of bare numeric literals where Android framework constants belong. Visibility values, the preferences mode, permission results, dialog button ids, ringtone sound types, the show-as-action flag, the phone type, the SDK level check, the bind flag, the volume stream and the 24-hour cache age are all written as raw numbers. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The goal is for the code to say what it means with the framework's named values, with no change in behavior. The same should hold for the playlist manager's default maximum age.

Right now the activity talks to the framework in raw integers, and comments translate them. The blink runnable toggles visibility between 0 and 4. The track-info sections switch between 0 and 8. Preferences are opened with mode 0, and permission checks compare against 0. The rationale dialogs switch on -1 and -2. Sound types are passed as 1, 2 and 4, with `getSoundTypeName` switching on the same numbers. The share item uses 2 for show-as-action. `isNonStandardPhone` compares against phone type 0, and `canWriteSettings` tests `SDK_INT >= 23`. Binding uses flag 1, the volume stream is 3, and the playlist load age is 86400000L. Nothing is broken. The trouble is that every reader has to trust a comment to know what a number means, and a wrong number would still compile.

The fix is to use the named framework constants. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `Context.MODE_PRIVATE` for preferences, and `PackageManager.PERMISSION_GRANTED` for permission results. The dialogs get `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Sound types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The rest map to `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TelephonyManager.PHONE_TYPE_NONE`, `Build.VERSION_CODES.M`, `Context.BIND_AUTO_CREATE`, `AudioManager.STREAM_MUSIC` and `DateUtils.DAY_IN_MILLIS`. Each has the same value as the literal it replaces, so compiled behavior is identical. That needs imports for `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`. I could have declared private constants in the class instead. That would only add another layer of names for the framework's own values, so the framework names are the better choice.

The comments that existed only to decode numbers now repeat the code. I'll trim them and keep the parts that explain intent. Those cover invisible keeping layout space, the shared preferences file name, any non-positive dialog outcome dropping the pending request, the 24-hour cache rule, and why binding creates the service. In `getSoundTypeName` the default branch comment should stop saying "1, 2 and 4" and refer to the three types. The comment mapping request codes 1–3 should point to the RingtoneManager types.

The switch statements need care. `case` labels must be compile-time constants. `DialogInterface.BUTTON_*`, the `RingtoneManager.TYPE_*` values and the others are `public static final int` fields, so they work as case labels. The request-code switches still use 1, 2 and 3. Those are this class's own codes, not framework values, so they stay numeric, and so do the `pendingRequestCode`/`pendingItemId` reset value of -1 and request code 50 for the settings result. The ringtone refusal in `setItemAsSound`'s caller compares against `TYPE_RINGTONE` in place of 1, and behavior is the same. In `onCreateOptionsMenu` there is a duplicated null check that calls `setShowAsAction` twice. I'll leave that structure alone and only swap the constant, to keep this change behavior-neutral.

The playlist manager has the same 86400000L default for the max-age extra. It should use `DateUtils.DAY_IN_MILLIS` too, so both sides of the 24-hour rule read the same. The activity's `loadPlaylist` calls and the manager default then share one named value. The 0 that turns the check off stays as 0L.

For testing, the point is equivalence. A unit test can check that `getSoundTypeName` returns the ringtone, notification and alarm strings for the `RingtoneManager` types. It should still throw `IllegalArgumentException` for other values, such as 3. A test of the dialog listener can confirm that a negative click resets the pending values and a positive click issues the permission request. A check that the manager's default max age equals a day in milliseconds pins the cache rule. Beyond that, a build plus a quick manual pass covers the rest. That pass should check the blinking time, the track-info sections hiding and showing, the share action on the toolbar and ringtone setting.